The reminder row binding does not plug into the generic data-binding path. A caller that sets variables by id, such as an adapter calling setVariable, gets nothing back for the reminders presenter or the reminder item. The row's checked listener also still uses a utility-adapter type instead of the card package's checked-action type. Rows should be bindable by variable id so the reminders list can show and toggle items.

ItemReminderBinding already has typed setters. Per the comment I'm writing, setReminders notifies id 6 and setReminderItem notifies id 44, and both call requestRebind. What it lacks is the ViewDataBinding contract that generic callers rely on. The new RemindersActivity and its adapter probably bind rows through the base ReminderItemBinding, so setVariable has to route id 6 to setReminders, casting to RemindersActivity.ReminderActions, and id 44 to setReminderItem, casting to Reminder. Any other id returns false so the caller knows it wasn't consumed. I reuse the ids the setters already notify and skip a second mapping that could drift out of step with them. onFieldChange returns false because no observable fields are bound here.

I'm also moving the checkedListener field from CheckedChangeListener in the util adapter package to io.moreless.tide2.card.CheckedAction, to match the card helpers in CompoundButtonKt. Its construction and use inside the binding still need checking against the new type's signature. A test should pin down that setVariable(6, actions) and setVariable(44, reminder) return true and set the values, that an unknown id returns false, and that a wrong type for a known id fails with a ClassCastException.